The cleaning code uses scattered, unclear names for the same ideas: selection is read through several differently named accessors, and the scanner and timer calls do not say what they do. I want consistent, readable calls throughout so that the cleaning logic is easier to follow and maintain.

CleanTask runs in the background. It calls junkScanner.scan(true). It counts the AppCacheTargets whose isSelected() is true into activity.selectedCount. Then it pads the run with Thread.sleep(2000 - timer.elapsed()) whenever elapsed is at or under 2000 ms, so the fan animation lasts at least two seconds. The same selected-or-checked state is read through isSelected, isChecked and isTargetChecked in different places, and getChecked on SelectableItem is the real accessor. So I will route every read through getChecked. SelectableItem gets isSelected and setSelected only as thin delegates, so existing callers still work. I will rename the timer call to getElapsedTime and leave the two-second comparison as it is.

The scan(true) call is the riskiest part. I read its intent as enabling cancellation, so it becomes setCancelable(true). I still need to check whether the old call also started a scan, because if it did, something else now has to trigger that scan. Other files need the same work: ItemSelectTask, FileDeleteTask2, CleanSelectedTask and CompositeCleaner switch to getChecked, and the icon and loader calls get their readable names. A test should confirm that selectedCount counts only checked targets, that the minimum two-second wait still holds, and that cancelling mid-run still returns null.